The customer balance test drives the deposit through the real dialog: it taps the button, types into the fields and confirms. The withdrawal half skips the UI and calls the submit action object directly with mode 0. That half therefore never checks that the Withdraw button, its dialog fields, the currency choice or Confirm actually work. The test should go through the withdrawal dialog the way a user does, just as it does for the deposit.

Right now the test opens the customer balance screen for "cust-2". It deposits 100 in ZWG by tapping "Deposit", typing into the fields tagged "amountField" and "descriptionField", and tapping "Confirm", then waits for the ZWG balance to reach 100. The withdrawal step instead builds a TransactionSubmitAction with the screen's CashierViewModel, a mutableStateOf(true) and mode 0, and invokes it with 30.00, "ZWG" and "Cash out". That only covers the view model path. The wiring from the Withdraw button through the dialog to the submit is never exercised, so a broken withdrawal dialog would still pass.

I'll do the withdrawal the same way as the deposit, reusing the local type helper and tapText. The steps are: tap "Withdraw", type "30.00" into amountField, tap "ZWG" to choose the currency, type "Cash out" into descriptionField, and tap "Confirm". I'm assuming the withdrawal dialog uses the same test tags and labels as the deposit dialog, which I should confirm in the dialog composable. The ZWG currency tap also needs a look, since that label could match more than one node on screen. With the direct call gone, the TransactionSubmitAction and mutableStateOf imports become unused, so they go, and the comment no longer mentions mode 0. The later assertions stay as they are: ZWG ends at 70 and three transactions appear newest first.